In the sign-in calendar grid, cells sometimes look wrong after scrolling or refreshing. Lucky-day cells and empty cells can keep a gift icon, a selected state, a background or a text colour left over from a different day. Every cell should show only its own day's state.

This is a BaseAdapter that reuses convertView through a holder. In the lucky-day branch, the switch on getLucklyState() only sets some properties for each state, and the comment says states 2 and 3 leave the background as it was. Whatever the recycled view last showed, such as giftIcon visibility, dayText visibility, selected state or text colour, can carry over. The null-entry branch only clears the text, so an empty cell can still show a stale background, selection or gift icon. Stale state from view recycling is the cause.

Before the switch on getLucklyState(), I reset the lucky cell to a neutral baseline: gift icon gone, dayText visible and not selected, and the normal text colour, picked by BaseApplication.isNightMode (color_6 at night, color_4 by day). Each case then changes only what it needs. I reset the background only in the empty-cell branch, where I clear it to transparent, because in the lucky branch states 2 and 3 deliberately keep the existing background. A test should recycle one view across lucky, ordinary and null entries and check that icon visibility, selection and background never leak between them.